ShareViewModel publishes the same LiveData objects under several names. Playback state, playlist position, the change flag, the backup list, playlist names and the deleted flag each have one or more extra getters that return the same backing field, and saveBackup simply calls saveBackupOfSavedData. Callers pick names at random, so it is hard to tell which streams are really separate or to search for every observer of one. Each stream and the backup action should be reachable under exactly one name, with every caller updated to it.

Right now the view model holds a few private MutableLiveData fields. Each has a main getter (movies, playListState, getFlagState, getBackupData, getPlaylistNames, getDeletedItemState) plus extra getters that return the same object. Those are itemState; playlistState and musicItemPosition; sortChanged, isDataChanged and flagState; musicItems; playlistNames; deletedState and isDeleted. saveBackup(mContext) passes straight through to saveBackupOfSavedData. Since every getter returns the same instance, a setValue through one name reaches observers that registered through any other. The cost is readability. The comment in PlayerActivity2 about how playback state moves through the shared model has to name whichever alias that file happened to use.

I'm keeping the primary getters and deleting the aliases. I could keep a single name per stream under a better name, but renaming the primary getters would touch more call sites, and a rename is a separate job. saveBackupOfSavedData likewise stays as the only entry point. Behaviour does not change, because each caller ends up reading the same backing field as before.

Now the callers. PlayerActivity2 switches itemState, playlistState, musicItems and playlistNames to the primary names and updates its comment to match. MainActivity switches isDeleted, musicItemPosition and isDataChanged. FavoriteFragment and PlaylistFragment call saveBackupOfSavedData. Other files probably reference the aliases too, for example sortChanged or flagState in the sort dialog path, so I need a project-wide search and a clean compile. There is no runtime behaviour to test, so a successful build is the real check. A quick smoke test that setting movies still drives the player state observer would also confirm the wiring is intact.